On the dashboard screen, tapping the menu button or the settings button does nothing. The menu button should close the open search, and the settings button should act like a back action. Right now users have two visible controls that look broken.

When the view is set up, the fragment shows the screen for the current search state, enables `backCallback` to match, configures `binding.searchView`, registers the back callback and starts observing the connectivity and dashboard results. Neither button gets a click listener, so taps go nowhere. The router already has `onSearchCollapsed()` and `onBackClicked()`, so I only need to connect the buttons to them. I'll call through `router?` so a tap with no router attached does nothing instead of crashing.

I'll look the buttons up by id through `DashboardIds`, the way the other dashboard views are exposed, so that class needs entries for `menuButton` and `settingsButton` pointing at their `R.id` values. I'm probably using the ids class instead of the binding so the references live in one place. I still need to confirm that `fragment_dashboard` defines both ids. If one is missing, `findViewById` returns null and the `setOnClickListener` call fails as soon as the view is created. I set the listeners with the rest of the view setup, so a recreated view gets them again. A test should check that tapping the menu button calls `onSearchCollapsed`, that tapping the settings button calls `onBackClicked`, and that a tap with a null router does not crash.